The selected-image strip in the gallery builds its adapter through an unclear synthetic superclass constructor and loads thumbnails through a defaulted loader variant that shows no placeholder. Cells should show the shared image placeholder while a thumbnail loads, matching the other media adapters, and the code should call normal APIs.

SelectedImageAdapter calls super(null, 1, null) in its constructor and loads each cover with ImageViewExtKt.loadImage$default(ivCover, path, 0, 2, null). Both forms look like a mask-driven way of filling in default arguments. They are hard to read and depend on helper signatures that may not hold up as the libraries change. The loader call also passes 0 in the placeholder position, but mask 2 leaves that argument at its default, so the 0 is only a filler. The fix is to call the plain no-argument BaseQuickAdapter constructor and the explicit loadImage overload with the framework's ic_image_placeholder drawable.

I am doing the same across the sibling adapters: MixedMediaAdapter, MediaPickerAdapter, FolderAdapter, MediaFolderAdapter, BankCardAdapter and CommitmentAdapter. That way every thumbnail grid behaves alike. The selection logic stays as it is. Objects.equals against selectedBean still marks nothing while selectedBean is null. The path-based load also stays, unlike the URI-based load in MixedMediaAdapter. A test should check that a bound cell gets the placeholder and that the selected marker follows selectedBean.